Several fragments wire their views, click handlers, menus and layouts to raw integer resource IDs. This includes the logo click in ProSettingsFragment. These numbers are unreadable, and they silently point at the wrong view or nothing once resources are regenerated. The references should use the named R constants, so the bindings stay correct and readable.

Right now ProSettingsFragment binds onLogoClick with @OnClick(2131296741). That literal only matches the image container as long as the generated ID table stays the same. Adding or renaming any resource can shift the values, and then ButterKnife attaches the handler to some other view or fails to find one. Nothing at compile time catches this. The fix is to refer to R.id.imageContainer, which aapt keeps in sync. The behaviour of the handler itself, the showLogoWarning dialog path and the setAspectRatio call stay the same.

The same pattern shows up across many fragments, including @Bind, @OnClick, @OnItemClick, inflater.inflate, menu.findItem and color lookups. I'm converting them all in one sweep rather than one file at a time. Where a file doesn't already import the app's R class, I add an import of com.mirotec.fitnessbuilder.R. Each number needs to map to the name the layout actually declares, so I'll check every mapping against the resource files. A build plus a smoke test tapping the logo container should confirm the dialog still appears when showLogoWarning is set.